In the category screen, the horizontal pager rows can show the wrong apps. When the list recycles a pager row and binds it to a different category, the row keeps showing the pages of whichever category it was first bound to. For example, 装机必备's row can end up showing 生活必备's apps. Every pager row should always show the apps of the category it is currently bound to, however the rows get recycled. The page-release call should also still reach the pages of every holder, including holders that are off screen.

Right now onBindViewHolder builds the pager's content only when holder.pageList has no adapter yet. Inside that first-bind block it partitions categoryItem.getApps() into groups of three, creates an AppPageAdapter, adds it to the adapters list and sets it on the pageList. On any later bind the whole block is skipped. A recycled holder therefore keeps the adapter built from the first category it saw. That is the cause of the stale apps. The guard exists for a good reason: the LinearSnapHelper and the SpaceItemDecoration must not be attached twice. So I can't just drop the guard.

My plan is to keep the guard around the one-time setup only. That covers the layout manager, the snap helper, disabling nested scrolling and the decoration. The partitioning and the adapter creation move out of the guard so they run on every pager bind. I could update the existing adapter's data in place, but AppPageAdapter probably has no setter for its layouts, and I'd rather not widen that class. Building a fresh adapter per bind is cheap.

The adapters list needs care. If I add a new adapter on every bind, the list grows without bound and holds adapters no holder shows anymore. Before adding, I remove the holder's current adapter from the list. On a first bind getAdapter() returns null and the remove does nothing. That way the list holds exactly one adapter per holder that has been bound as a pager, which is what releasePages should iterate. I'll update the field and method comments to say so. A test should bind two pager holders to each other's positions (1 and 3) and check that each now shows the other category's app, such as 天气速查 and 记事本Pro.